A DRM scheme entry always reports that it does not require secure decryption, even when the caller says it does. That information never reaches the decoder-selection step, so protected content can end up on the wrong decoder. The flag the caller passes should be kept.

The DrmSchemeData constructor takes a requiresSecure argument, but it assigns the literal false to requiresSecureDecryption. So every instance reports false, whatever it was built from. The fix is to store the argument. I need to check that writeToParcel writes the flag and the parcel constructor reads it back. If either side drops it, a parcelled copy will still come back false. equals still compares only mimeType, uuid and data, and I am not changing that here.

While editing this class I am also moving its null-safe uuid comparison from MediaUtil.areEqual to ExoPlayer's Util.areEqual. That matches the other classes now moving to ExoPlayer types, such as Allocation in BufferPool. It should behave the same for null uuids, but I still need to check whether anything else depends on MediaUtil. The DrmInitData test builds entries with requiresSecure set to true and round-trips them through a Parcel. It should pin down that the copy still reports requiresSecureDecryption as true.